Downloaded video names come out mangled when no "characters to remove" pattern is configured: every character ends up separated by underscores. When a post has no caption match at all, the video gets no description-based name. Network failures such as timeouts or no connection never show the user any message. The duplicate-name check for videos also looks for a ".jpg" file, which does not fit a video. Names should stay readable, every download should get a sensible fallback name, and connection failures should tell the user what went wrong. The sibling photo and video downloaders need the same fixes.

In findVideoDescription I pass the "PattrenDescriptionRemoveCharacter" preference straight into temp.replaceAll, and its default is "". An empty regex matches at every position between characters, so replaceAll with "_" puts an underscore between every letter of the caption. removeEmojiChar has the same weakness: it compiles regexPattern and always calls replaceAll, so an empty pattern wrecks the text the same way. The fix is to treat an empty pattern as "nothing to remove" and keep the text as it is. I could keep calling replaceAll and then try to strip the extra underscores afterwards, but that would also remove underscores that belong to the caption. Checking isEmpty() before replacing is simpler and leaves real replacements unchanged.

The naming logic only sets videoDescrptionWithoutEmoji inside the branch where the caption matcher finds something. When it finds nothing, the field keeps whatever value it had before, which may be null. I'll add an else branch that uses no_photo_description plus "_" and randInt(), the same form the empty-caption branch already uses. The duplicate check currently builds a File from char60 + ".jpg", which is a leftover from the photo code. I'll check char60 as it stands. I still need to confirm how the saved video file is actually named, including any extension, so that this check matches it.

In the Volley error listener, error.networkResponse is null for TimeoutError and NoConnectionError. Reading statusCode on it throws inside the try, so the code after it, including the connection toast, never runs. On top of that, that toast was built without .show(). I'll guard the statusCode lines with a null check and add .show(). That way the statusCode message is only set when a response exists, and the connection-error branch is actually reached.

The same empty-pattern guard, the no-caption fallback, and the networkResponse null check belong in PhotoDownloaderVolleyActivity, PhotoDownloaderDialogFragment and VideoDownloaderDialogFragment as well. The two dialog fragments currently call replaceAll("", "_") outright, so they are broken no matter what the preference says. Tests should check four things. An empty pattern leaves the caption unchanged, and a non-empty pattern still replaces its matches with "_". A page with no caption match gets the no_photo_description-based name. A VolleyError with a null networkResponse reaches the connection toast and does not throw.